Two tests in the media fragment test class repeat the same setup almost word for word. Both tap Upload photos in the Media section, wait for Add photos to open, pick a porch PNG and a bath JPG from the gallery, and wait until the grid holds four photos with the fourth one laid out. The copies already differ slightly in how they are written, so they could easily drift apart. I want that setup written once and shared by both tests, so each test reads as the behaviour it checks. What the tests do and assert must not change.

Right now `photosFromTheGalleryAreAddedDeletedReorderedAndUploaded` and `aPhotoDraggedPastTwoOthersReachesTheFirstPlace` both click `R.id.uploadPhotos` and wait on `AppStart.destination(activity) == R.id.addPhotosFragment`. Each then calls `pickFromGallery` with a `ClipData` holding porch.png and bath.jpg, looks up `R.id.addPhotosRecyclerView`, and waits until the adapter reports four items and position 3 has a view holder. The first test puts the two gallery URIs in local `porch` and `bath` variables. The second builds them inline. The steps are the same, only the spelling differs, and that is how copies start to diverge.

I'll pull the sequence into one private helper. It takes the `MainActivity` returned by `openMedia` and returns the grid `RecyclerView`, because the drag and delete steps after it only need that grid. I'm leaving `openMedia` out of the helper on purpose. The first test asserts that `R.id.photosRecyclerView` holds two items before anything is added, so it needs the activity in hand first. The second test can pass `openMedia(ListingContext.SALE, "1001")` straight in. Before I drop its `activity` local, I need to confirm it never uses `activity` again. The first test keeps its local, since it still needs it. The two waits keep their exact conditions and labels, including the check that position 3 is laid out, because the drags index into view holders and would fail on null without it. The first test no longer uses `porch` and `bath` by name, and it probably doesn't need them, though I'll check the rest of its body. `RecyclerView` probably has to be imported if it isn't already.

The marketing fragment tests already got the same cleanup. Their login, launch, variant-override, open-listing and open-Marketing sequence moved into a helper that takes the experiment name. That keeps both test classes in the same style.

I'm not adding any new test, because nothing about the behaviour changes. The check is that both media tests still pass unchanged, with the same four-photo precondition. That means they still depend on the listing starting with two photos and the gallery adding two more, and the helper's wait condition keeps that count pinned at four.